The series details screen does not compile. Its back-press callback, view binding and injected view-model factory refer to types under a package called `unnamed` that nothing in the project provides. Several named arguments it passes to its UI helper also do not match the parameter names that helper declares. The movie details, trailer player, movie subcategory and remote-control screens have the same problem. The series details fragment should build against the real AndroidX types, and its calls to the continue-watching and error UI should use the correct argument names, with behaviour unchanged.

Right now `SeriesDetailsFragment` imports `BackPressCallback`, `ViewBinding` and `ViewModelFactory` from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the build resolves it. The fragment subclasses `BackPressCallback(true)` and overrides `handleOnBackPressed`. It keeps that instance so it can call `remove()` before registering a new one. It also injects a `ViewModelFactory` and holds a nullable `ViewBinding`. These calls have the exact shape of AndroidX's `OnBackPressedCallback`, `androidx.viewbinding.ViewBinding` and `ViewModelProvider.Factory`. So the fix is to point at those types, not to write local wrappers with the odd names. Adding wrappers would only move the problem somewhere else. The other fragments are getting the same mapping, so using the standard types keeps them consistent.

The injected field becomes `ViewModelProvider.Factory`. That only works if the Dagger graph binds a factory under that type. I probably need to check the module that supplies the factory. The same question applies to the other fragments that switch to it.

The second issue is the named arguments. The continue-watching call passes `thumbnail` and `youtubeTrailerId`, and both `showError` calls pass `callback`. I'll check the declarations in the UI helper. I expect the names there to be `coverImageUrl`, `youtubeId` and `onActionSelected`, which matches the `coverImageUrl` name the movie details fragment now uses for its own dialog. With Kotlin named arguments, a wrong name is a compile error, not a silent reordering. So renaming them only fixes the labels. The values stay the same: `serie.image ?: ""`, the selected episode's `youtubeId`, and the same retry/exit lambda.

Edge cases are limited because behaviour should not change. The back-handling order stays as it is: dialog first, then outer layers. A recreated view should still leave exactly one callback registered, because the earlier one is removed first. A useful test drives back presses while the dialog is open and after it closes, and checks the order of dismissal. A second test recreates the view and confirms only one handler fires. A third triggers a load error, chooses "retry", and checks that `SeriesDetailsEvent.RetryLoad` reaches the view model.